The ad video caching code in BaseAd checks stored download progress against a bare literal 5 to decide whether a file is finished. The meaning is unclear and could drift from the download library's own status values. The check should use the named finished status so the intent is obvious.

Right now BaseAd looks up a stored progress record through DownloadDbHelper.getProgress(filename) in two places. In the loading path, any status other than 5 restores the task with DownloadClient.restore and resumes the download. A status of 5 takes the finished branch, where the stored file path replaces the URL. In the delivering path, content.videoUrl is swapped for progressInfo.filePath only when the status equals 5. Otherwise the remote URL stays. The literal 5 is meant as "finished", and the surrounding comments say so. I plan to switch both comparisons to DownloadInfo.FINISH, which I believe is the download library's finished constant.

I'm replacing the number with the constant rather than adding a local constant in BaseAd. A local copy would still drift if the library renumbered its statuses. Before relying on it, I still need to confirm that DownloadInfo.FINISH is 5 and that DownloadInfo is imported or visible here. If it is 5, behaviour stays exactly the same. The comments in both places should say FINISH instead of 5 so they keep matching the code. A test should pin down two cases. A stored record with the finished status must yield the local file path with no download started. Any other status must resume the download in the loading path and keep the remote URL in the delivering path.